Screens that show a month, such as history or calendar headers, need a localized month name, but there is no shared way to get one from a zero-based month number like Calendar.MONTH. Each screen would hard-code or duplicate month text. A single lookup is wanted so month names stay consistent and translatable.

SysUtils currently holds small static helpers for device and telephony details, ending with a SIM operator lookup, and nothing for month names. The callers probably work with Calendar, whose MONTH field counts from 0 for January, so the natural input is that zero-based index. Returning a string resource id instead of a String keeps the helper free of a Context argument and lets the caller resolve it in its current locale. The twelve strings month_january through month_december still need to be defined in the string resources, plus any translations, or the R.string references will not compile. Callers in other files then switch to this helper.

A static int array indexed by month is simpler than a switch and is built once. I am not guarding the range: a value outside 0 to 11 throws ArrayIndexOutOfBoundsException, which I prefer to silently showing the wrong month. A test should pin down that 0 maps to month_january, 11 maps to month_december, that Calendar.JANUARY and Calendar.DECEMBER land on the matching entries, and that 12 throws.